The settings screen is not covered by the screen-launch test. DetailScreensTest already checks that the book detail, rating, about, push-setting and unregister screens open from their intents, but not SettingActivity, which MineInfoFragment opens. If the settings screen fails on launch, nothing catches it. That matters because settings is reached from the "mine" tab and holds cache clearing and auto-renew.

DetailScreensTest builds a list of intents, one per screen. Each carries the extras its caller passes. The test launches each intent and collects any failures instead of stopping at the first one. SettingActivity is missing from that list. Its imports and dialogs are being touched: it now builds its confirm dialogs from NoContentDialogs.NoContentDialog and checks isSuccess() on the agreement response. Its cache entry probably relies on a new CacheManager that sizes and clears the cache directories. So it needs the same launch check the other screens get.

MineInfoFragment starts it by class with no extras, so a bare Intent for SettingActivity is the honest case to add. I'll put it next to AboutActivity and note the caller in a comment. I'll also add "settings" to the class doc. The test should pin down that the activity gets through creation with nothing in its intent, including whatever it computes at startup, such as the cache size label. It is not the place to test cache clearing or the auto-renew dialog. Whether onCreate fires a network call that the stub server must answer still needs a look.